When grandpa finishes building the snowman in the village, no snowman is ever shown afterwards. The snowman scene ends with nothing left behind. Once built, the snowman should appear where grandpa stands and then play its destruction, so the scene reads as finished and can be built again later.

In the snowman case of the village command handling, the code creates a GrandpaSceneCommand, sets playCount to 3 and starts it on grandpa with ArenaActor.startAt. Then it returns true. Nothing happens when that command ends, so grandpa's building animation leads nowhere. I'll hook the command's finish through setOnFinish. It is a Kotlin-style callback, so it has to return kotlin.Unit.INSTANCE. In that callback I create a SnowmanView for the arena, place it at grandpa's world X/Z at that moment, add it to the arena's container and start a PresetScript wrapping a Snowman on it. Snowman has to take a SnowmanView rather than a PhysicalObject so the script can reach the view's animation.

I use grandpa's position at finish time, not at start time, because he may move while he builds. A test should set the snowman_build_timestamp setting, send "snowman" and run the frames through. It should then find a SnowmanView among the container's children whose track 0 plays "destroy". The view should be hidden afterwards, and the timestamp setting should be cleared so the snowman can be built again.